The web page screen builds its WebView inline, while a separate action class that is meant to create that same WebView also carries two unrelated jobs: a camera input button and a voice input handler that call straight into the Intercom chat SDK's message composer. The page and the action class can drift apart, and the web page code depends on the internals of a chat SDK it does not use. The web page should get its WebView, its clients and its JavaScript bridge from one place, and that place should no longer depend on the chat composer.

The action class implements (Any?) -> Any? and chooses its behaviour from an integer `action` field. The constructor that takes a context, a URL, the loading state, the file chooser callback, the file picker launcher and the nav controller sets it to 0. Two more constructors set it to 1 and 2. The first stores a CameraInputType, a text, a launcher and two states, and `invoke` forwards them with the argument cast to Boolean to `CameraInputButtonKt.b`. The second stores two callbacks, a SoftwareKeyboardController and three states, and forwards them with the argument cast to SpeechRecognizerState.SpeechState to `MessageComposerKt.o`. What those short-named functions do is unclear. What is clear is that they reach into the Intercom composer's internal components.

I want the web page to build its view through this class instead of repeating the WebView setup inline. The factory in WebPage will call the action with the page's parameters and cast the result to WebView. If the class also serves as a camera and voice callback bound to another SDK's internals, the web page code still depends on that SDK's private API. Any change to those internals would break the class even though the web page never touches them. So I am removing the two extra constructors, their fields and the imports for CameraInputType, CameraInputButtonKt, MessageComposerKt, SpeechRecognizerState and SoftwareKeyboardController. The `when` keeps its branch for 0, and every other value now returns null.

I could split the class into three, one per job, and keep the Intercom paths. But nothing on the web page side needs them, and keeping them only preserves the coupling I am trying to remove. I still need to search the project for any remaining use of the two constructors. If something does construct the class for camera or voice input, it has to move to its own handler before this compiles. I expect there is none, but I have not confirmed that yet.

On edge cases, the `else -> null` branch cannot be reached through the remaining constructor, because that constructor always sets `action` to 0. The default keeps `invoke` total without throwing. The WebPage call site casts the result to WebView, so branch 0 must return the WebView itself and not Unit or a wrapper. The inline setup in WebPage enabled JavaScript and DOM storage, allowed file and content access, appended Allin_App to the user agent, and registered the AndroidInterface bridge whose back call pops the nav controller. I need to check that branch 0 does all of this before the inline code goes, or the page loses behaviour without any visible error.

For tests, the useful check is that the web page screen still gets a WebView with those settings and the bridge attached when it opens, and that the back call through the bridge leaves the page. The broader start-up tests move to frame-stepping helpers and a navigation listener that publishes the back stack after the change lands. They should keep passing and show that the main screen is unaffected. A compile of the whole project is also a real check here, because it catches any leftover caller of the removed constructors.